Each ball piece has four angle animators whose names do not match what they move. The "start" X/Y animators actually drive the piece's `toX`/`toY` angles, and the "end" X/Y animators drive `fromX`/`fromY`. In the ball group's sweep, spin and swing code this reads backwards. For example, an "end" animator is fed values named `endFrom…` and `startFrom…`. That makes the motion logic hard to follow and easy to get wrong. I want each animator named after the angle it writes, so that reading a call site shows which edge of the piece is moving. Nothing should change on screen.

In the piece class, four `ValueAnimator`s are set up with update listeners. `startXAnimator` writes its animated value into `toX`, `startYAnimator` into `toY`, `endXAnimator` into `fromX`, and `endYAnimator` into `fromY`. Each one also sets `needsRedraw`. The ball group drives these four from several places. One is the return sweep that clamps an angle to seven sectors on the same side and then animates over 2000 ms with `Piece.decelerateSharp`. Another is the staggered spin, which offsets each ball by `sectorSize * diff` and gives it a `DecelerateInterpolator` that weakens with the index. A third is the multi-step swing after a combo, which cancels the four animators and reloads them with an eight-value back-and-forth sequence. The last is a loop that starts all four together with the linear-end and fall-start animators.

The problem is only naming, but it hurts. "Start" and "end" suggest time or sequence, yet these animators are really split by which angle they own. In the return sweep, `endXAnimator` is given `endFromXValue` and `startFromXValue`, and `startXAnimator` starts from `ball.toX`. A reader has to jump into the piece class to learn that "start" means `to` and "end" means `from`. The piece also has real timing animators with similar words in their names, such as `fallStartAnimator`, `linearEndAnimator` and `startPulseAnimator`, which makes things worse.

I will rename the fields to match their targets: `toXAnimator`, `toYAnimator`, `fromXAnimator` and `fromYAnimator`. I considered adding comments beside the declarations, or grouping the four into an array or a helper that sets up a set of animations. Comments would not help at any call site. A helper would change how the code is laid out, and I would have to prove every duration, delay and interpolator still matches. A plain rename keeps every value, interpolator, delay and start order as it is, so behaviour stays the same. I am leaving the animators that really are about timing untouched. I am also keeping local variables such as `startXValue` and `endYValue` for now, even though some of them still use the old wording, to keep this step mechanical.

The rename has to cover the field declarations, the constructor setup, and each listener body that reads `getAnimatedValue()` from its own animator. If a listener still pointed at the old field, or at a different one, the code would either fail to compile or copy the wrong value. I need to check that each listener reads the animator it is attached to and writes the matching angle. In the ball group, every `cancel`, `isRunning`, `setFloatValues`, `setDuration`, `setStartDelay`, `setInterpolator` and `start` call moves to the new name. I must keep the current pairing, where the old "start" animators become the `to…` ones and the old "end" animators become the `from…` ones.

Since the fields are public, other classes probably use them too. I still need to search the whole project for the old names and update every match. I also need to check for any string or reflective lookup by name that the compiler would not catch.

The compiler catches most mistakes here. Beyond that, a test should check that running each renamed animator between two values changes only its own angle, `toX`, `toY`, `fromX` or `fromY`, and sets `needsRedraw`. A visual check of the return sweep, the spin and the combo swing should show the same motion as before.